When a player's body or pants selection is an external "skin:" entry but that skin's texture isn't available on this client, the vanilla shirt or pants layer is still hidden. Nothing gets drawn in its place, so the player renders with bare parts. Vanilla clothing should only be hidden when a replacement texture actually exists.

Right now the pre-render hook in BodyClosetGameClient captures the model's visibility and then hides the vanilla shirt or pants whenever `selection.body()` or `selection.pants()` starts with "skin:". It only looks at the selection string. It never checks whether the skin was loaded, arrived from the server, or got released after the skin folder was rescanned. When the texture is missing, the overlay draws nothing and the player looks stripped. I'll keep the prefix check and also require that `ExternalSkinManager.texture(player.getUUID(), name)` is non-null, where name is the selection with "skin:" stripped. I'm gating on the texture lookup rather than only on whether the name is listed, because that lookup is probably what the overlay renderer itself relies on.

Edge cases to cover. Body and pants are checked separately, so one can fall back to vanilla while the other stays hidden. A skin that was deleted and whose texture was released should bring the vanilla layers back. A remote skin whose bytes haven't arrived yet should show vanilla until they do. A test should assert that vanilla visibility is untouched when the lookup returns null and hidden when it returns a texture.